The web page flag on WebPresenter is called `debugMode`, but it has nothing to do with debugging. It decides whether the web screen shows its title bar: the H5 page bridge sets it from the page's show-title value, and WebLayout applies a transparent navigation bar when it is off. Please rename it to say what it means, and tidy the unclear local names and the needless cast in JsBridge.

In JsBridge, the 3001 action passes a PageBean to PageHandler. PageHandler reads `isShowTitle()`, treats null as true, and stores the result in `WebPresenter.debugMode`. WebLayout reads that field and sets up ImmersionBar with a transparent navigation bar only when it is false. MainActivity also sets it to false before it opens "/common/web". So the field is really a show-title switch. I rename it to `showTitle` on the companion, keeping `@JvmField`, because Java code in PageHandler writes to it directly. Every reader and writer has to change along with it: WebLayout, MainActivity and PageHandler, where I also rename the local `booleanValue` to `showTitle`. I keep the default of true, and the null fallback in PageHandler stays true.

In JsBridge I rename `optString` to `data` and `optInt` to `action`. For action 3002, `BaseActivity.activityStack.pop()` is cast to FragmentActivity and then assigned to an Activity variable. The cast adds nothing, so I drop it and the androidx import. I still need to confirm that the stack's element type can be assigned to Activity. Nothing should change at runtime. A test should check that action 3001 sets `WebPresenter.showTitle` from the bean and falls back to true when the value is null, and that action 3002 still finishes the popped activity.